Saving a chat conversation relies on helpers whose names no longer match the shared ones the rest of the app uses, so this step is out of step with neighbouring code and probably does not build. Saving should work as before: history goes to the faith or wellness slot depending on the app mode, free users' AI query counter goes down, and the daily chat reward is still granted.

Right now SaveChatHistoryAction picks the history key through SettingsFlags.read(prefs).isEnabled(). It writes the JSON array under CHAT_HISTORY when that check is true and under WELLNESS_CHAT_HISTORY otherwise. That check is unclear about what it tests. The real question is whether the app is in faith mode, so I read the app flags from prefs and ask isFaith() directly. The gate on the free counter goes through FeatureGate with AiFeature.AI_UNLIMITED. The counter write uses NodeUpdater.putInt, and the daily reward goes through DateKeys. I move each call to the shared name other code already uses: ComposeNodeUpdater.setInt, as BibleWalkUpdater now does for its seen position; PlanAccess.isAccessibleNow with AiQuota.AI_UNLIMITED; and StreakRewards.awardDailyOnce. I don't keep local aliases because the rest of the app is converging on these names. I still need to check that each one has the same argument order and semantics as the call it replaces.

The logic itself stays as it is. A missing counter counts as 3, so the first save stores 2, and the value never goes below 0. Premium users and users with unlimited access skip the counter entirely. The award call with "chat", 5, 2 still runs on every save. Tests should pin down several things. Faith mode must write to CHAT_HISTORY and wellness mode to WELLNESS_CHAT_HISTORY. A free user with no counter must end up at 2, and one at 0 must stay at 0. A premium user's counter must stay untouched. The daily award must happen once per day for both kinds of user.